In onLoadFinished of SyncCalendarSelectionFragment, the local MatrixCursor that holds the extra "None" row is named noneCompute. The name is unclear and suggests some computation. Readers of this calendar-picker code should be able to tell from the name that it is just a cursor holding the "None" option. Behavior must stay exactly the same.

Right now onLoadFinished builds a one-row MatrixCursor over CALENDAR_PROJECTION with -1, the no_sync_calendar_option string, an empty string and that string again. It stores this in a local called noneCompute. It then either uses that cursor alone, setting mNoCalendars to true when data is null, closed, has no rows or lacks an _ID column, or merges it after data in a MergeCursor. The name noneCompute is unclear and hides that this is simply the cursor carrying the "None" row.

I'll rename the local to noneCursor at each use: the construction, the addRow call, the initial assignment to cursor, and the MergeCursor array. It is a plain local, so nothing outside this method can depend on it, and no other files need touching. Logic, row contents and ordering stay identical. No new test is needed; existing behavior around "None" and mNoCalendars should still pass unchanged.